The ads screen content class does not build cleanly. Its `uiState` field is declared with a different type than the `MutableState` the constructor assigns to it. Several locals that hold modifiers, arrangements, alignments, padding and the composer's empty sentinel carry unclear types that don't match what the layout helpers take. Its theme parameter also uses a separate theme type, while other screens now share one theme-values holder. I want this screen to use the standard Compose types and that shared theme holder, so it compiles and fits its callers. What it draws and how it behaves should not change.

Right now `AdsScreenContent` stores `uiState` as a `jc4` field, but the constructor receives a `MutableState` and assigns it straight in. That assignment only works if `jc4` happens to be a supertype of `MutableState`, which is unclear. The class then reads `uiState.getValue()` and casts the result to `ScreenState` for the refresh button's enabled check. Declaring the field, and the local copy in `invoke`, as `MutableState` matches the constructor and the `getValue` call. It also keeps the `composer.changed(uiState)` key working exactly as before.

The same problem runs through the body of `invoke`. `f84.c` is held in an `n41`, but it is the base of a modifier chain. The pair passed to `ib0.a` sits in `hm` and `is`. The pair passed to `qt3.a` sits in `du3` and `js`. The padding from `du2.n(24.0f)` is a `u83`. The remembered-value sentinel `df0.a` is typed `jw4`. What these short names are is unclear, and they get in the way of reading what the layout code does. The values are really `Modifier`, `Arrangement.Vertical` with `Alignment.Horizontal` for the column policy, and `Arrangement.HorizontalOrVertical` with `Alignment.Vertical` for the row policy, plus `PaddingValues`. I need imports for `Arrangement`, `PaddingValues` and `Alignment`. For the sentinel, `Object` is enough, because the code only compares it by reference against `rememberedValue()`.

The theme parameter is the part that reaches beyond this file. `scope` is currently an `AdsTheme`, and the card is drawn with `theme.borderColor`. Other screens, such as the driver greeting header, now take `DensityValues` as their theme holder. I'd rather switch this class to `DensityValues` than keep a screen-specific type or adapt one into the other at the call site. That means reading `theme.border` instead of `borderColor`. `backgroundColor` and `cardColor` keep their names. I still need to confirm that `DensityValues` exposes all three as color values of the type `w8.e` and `xa.x` expect. I also need to update whatever builds `AdsScreenContent` so it passes a `DensityValues`. Casting at each use would compile, but it would hide type mismatches instead of fixing them.

Some local names are now misleading. `centerAlignment` holds an `Arrangement.Vertical`, `spacing` holds an `Alignment.Horizontal`, and `horizontalAlignment` holds an `Alignment.Vertical`. I'm leaving the names alone to keep this a type-only change. They are worth a rename later. `spacing` is also reused as the alignment argument for the card's `ib0.a` call. With the new type that reuse still lines up, because it is the same column-alignment slot.

There are nearby pieces I need to check. `ChipContent` receives `uiState`, so its parameter type has to accept a `MutableState`. The list-content lambda keys on `composer.changedInstance(theme)`, and that works the same for any reference type. The skip check `(flags & 3) != 2`, the remember blocks and the group keys such as `startReplaceGroup(1158915395)` stay as they are. So recomposition behavior should not move.

Most of the checking is done by the compiler. Beyond that, a UI test should show that the screen still renders through the new theme holder with the intended colors. It should fill the root with the theme's background color and outline the location card with the theme's border color. The refresh button should be enabled exactly when `ScreenState.count` is greater than zero and disabled at zero. The card should appear only while `isLoading` is false.